The list-building views declare their adapter under the misspelled name `customAdapater`. They also use vague local names: `obj` for the `Rect` passed to `isIn`, and `obj1` for list rows. Rename these consistently across the views so the code reads clearly. No behaviour should change.

In ArmInfoView, the adapter for the list is created as `armAdapter customAdapater` and passed straight to `listView.setAdapter`. `isIn(int x, int y, Rect obj)` checks strictly that the point lies inside the rectangle's left/right/top/bottom bounds. Both names are local or parameter names, so renaming them to `customAdapter` and `rect` has no effect outside each method. Callers of `isIn` pass arguments by position and are unaffected. The same misspelling and the same `obj` parameter recur in sibling views such as BigStageView, ArmListView, AppList, StoryView, MakeArmView and ArmInfo2, so I am fixing them all together rather than one file at a time.

RankView, SmallStageView and RecordView build rows through an `armData` variable named `obj1`. I am renaming it to `item`, which matches the name ArmInfoView already uses. I need to catch every reassignment and every `objects.add` call so nothing refers to a stale name. The strict comparisons, the row contents and the colour flags all stay exactly as they are. Nothing new needs a test. A compile plus a quick check that the lists and touch hit-tests still behave as before is enough.